The bless feature's tests cover only the red-bag rain packets. The bless danmu banner has no coverage. When a bless message (42379/0x8002) arrives in a room, a banner should slide in naming the sender, for example "Bob 送出了祝福，去围观 >". Tapping the banner should take the user to the linked room, which starts with a room-type request (513/49) carrying that room's channel id. Nothing checks this today, so a regression in the banner text or the tap-to-join path would go unnoticed. A test should pin both down, and the class description should say what it covers.

The test class drives a real ChannelActivity through Robolectric against a LocalTcpServer peer. It builds the room intent with EnterRoomHandler.buildIntent and an EnterRoomBuilder, and the existing test already does this to feed 41382/102 rain packets and read back 41381/104. The class Javadoc describes only the rain. The banner is a second behaviour of the same controller, so it belongs here. I want to follow the existing style: set up the room, idle, have the peer reply with a packet, then assert on what appears on screen and on what goes back out over TCP.

For the payload I send result 0 and a data object with roomid 555, cid 666, fromnick "Bob" and the two colour fields. I include the colours because the banner probably parses them and could fail on missing values. The banner slides in through animation and possibly delayed work, so a single idle may not be enough. I poll up to 50 times, each time sleeping 100 ms, idling 100 ms and looking up R.id.bless_text, until the view exists and isShown(). I check isShown() rather than just a non-null lookup because the view may be inflated before it becomes visible. Then I assert the exact text, which pins both the sender's nickname and the fixed wording.

The tap is the tricky part. I click the text view's parent rather than the text itself, because the click listener is probably on the banner container. The join goes through a scheme, and schemes run only after the privacy agreement. So before clicking I set AppConfig.setIsUserAgreeAgreementInAppStart(true), and I reset it in the finally block so later tests don't inherit the flag. After idling I take the next 513/49 from the peer and assert its cid is 666. That proves the tap carried the packet's channel through to the join request. I check cid rather than roomid because the cid is what the request carries.

Cleanup runs pause, stop and destroy on the controller, as in the existing test, all inside try-with-resources on the peer. The new imports are View, TextView, R and AppConfig. No production code needs to change. I also extend the class Javadoc by a sentence describing the banner and the 513/49 join.